The GPS library's timed work does not run reliably on current Android. Odometer saves, location updates and geofence sync are scheduled with pending service intents that name only an action, and such intents may never reach the service. These should reliably reach this app's own service. Also, when GPS is disabled because of power, the service keeps its periodic broadcasting running, and that should stop.

Right now getOdometerSaveIntent builds its PendingIntent from an Intent that carries only ACTION_SAVE_ODOMETER. InternalGPSHandler's location-update intent and GeofenceService's sync intent are built the same way. Recent Android versions reject implicit intents for services, so alarms and location callbacks that go through these intents can fail or be dropped. The smallest fix is to call setPackage(getPackageName()) on each one. I'd rather not switch to an explicit component class, because the action still selects the work inside onStartCommand. Keeping the same action and request code 0 also keeps each PendingIntent equal from one call to the next, which removeUpdates and alarm cancellation depend on.

In the LIB_DISABLE_GPS branch, when power.ignore is off, the listener is turned off but the periodic broadcast carries on. I'll call cancelBroadcast() there before sending STOP_GPS. Tests should check two things: that location updates and odometer saves actually arrive through the package-scoped intents, and that after a power-triggered disable no further broadcasts or fixes come through.